The barcode scanning screen in the notes flow no longer lines up with the code around it. It reads the notes activity's initialization state and view model, the view model's barcode list and the scanner's release call in ways that do not match what those classes expose. The scanner and click handling also live in anonymous lambdas that cannot be named or called on their own. I want the screen to use the current accessors and the library's real release method, and to route scan results and clicks through named handlers, while behaving the same for users as it does today.

Right now the fragment reads its state through property-style access. It checks `activity.isViewModelInitialized` as a property and calls `activity.getViewModel()`. It goes through `viewModel?.barcodes` everywhere: in `onActivityResult`, in the observer setup, when it builds the intent for the editor, and inside the decode callback. In `onPause` it calls `codeScanner?.a()`, a name whose purpose is unclear. It should use the scanner's `releaseResources()` so the camera is actually let go when the fragment pauses. The notes activity's accessors have the opposite shape: initialization is a function and the view model is a property. The barcode list is reached through `getBarcodes()`. So I am changing every call site to match.

The second need is structural. The decode callback, the scanner-view click, the LiveData observer and the counter-view click are all inline lambdas that close over the fragment. The sibling screens (the items fragment, the pickup/return activity, the GPS registration activity) are moving their callbacks into `@JvmStatic` functions on the companion object that take the owner explicitly. I am following the same pattern here so the screens stay consistent. Each lambda shrinks to a one-line forward that passes `this`, and the real work sits in a named function. A named function can be reached from Java or from a test without relying on a closure. To keep the companion functions able to reach into the fragment, they use the existing members `viewModel`, `codeScanner`, `updateBarcodeCounter` and `onAddBarcodeClick`. A companion object can reach the private members of its own class, so their visibility does not need to change.

I considered leaving the decode logic in place and only fixing the accessors. That would leave this screen as the odd one out, and the decode callback is the most involved piece. It reads the list, checks for a duplicate, toasts, mutates the list, reassigns the LiveData value and restarts the preview. I would rather have that as a named unit. The body moves over unchanged apart from the accessor change and using `fragment.requireActivity()` in place of the implicit receiver.

One subtle difference needs watching. In the extracted result handler I read `fragment.viewModel` and `fragment.codeScanner` into locals before posting to the UI thread. Before, the block read those fields lazily when it ran. In practice both are assigned well before any scan result arrives, so the captured values should be the same. Still, a `setUpBarCodeScanner` call that replaces the scanner between a decode and its posted block would now restart the older instance. The `!!` on the barcode list still throws if the activity has not populated the list, just as it does today. The observer is still tied to the activity lifecycle, and the editor still receives a possibly-null list.

Beyond this file, the companion-object conversions in the other screens need to compile against the same accessor style. One example is `getCurrentStopId()`, `getScannedInventoryItems()` and `isChecked` in the items fragment. Those pieces travel together. I also need to confirm that `com.google.zxing.Result` is the type the `DecodeCallback` hands over, since the handler's signature now names it explicitly.

Tests should pin down several behaviors. A decode of a new code appends one `Barcode` and pushes the list back into the LiveData, so the counter observer fires with the larger list. A decode of a code already present shows the "You've already scanned this code." toast and leaves the count unchanged. Clicking the scanner view restarts the preview. Clicking the counter text launches the editor with request code 1001, and a `RESULT_OK` result carrying "barcodes" replaces the view model's list. `onPause` calls `releaseResources()` on the scanner.